The section header decoration calls RecyclerView methods through short, unclear names: `e0` to look up a child's adapter position, and an overridden drawing method named `g`. These names do not match the public RecyclerView API, so the class is hard to read and breaks with other RecyclerView builds. It should use the standard API so header offsets and painting keep working and the code is maintainable.

Right now `SectionHeaderDecoration` gets each child's position with `parent.e0(view)`, both in `getItemOffsets` and in the per-child loop of the drawing method. The drawing hook itself is declared as `g(Canvas, RecyclerView, State)`. These names are unclear and probably belong to one particular build of the library. Against the normal RecyclerView API, `e0` is probably not resolvable. `g` is worse: it would not override `ItemDecoration.onDraw`. If that happens the header bands are never painted, even though `getItemOffsets` still reserves the gap for them. I'll use `getChildAdapterPosition(view)` for the position lookups and rename the hook to `onDraw`, keeping `@Override` so the compiler confirms that it really overrides.

The existing comment asks that the offset pass and the drawing pass agree for the same position. So both passes must call the same lookup, and I change both call sites together. I leave `isSectionStart` and the left/right padding math alone. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. I should check how `isSectionStart` handles -1. A test should confirm two things: headers are actually drawn, and a section-start row gets an offset that matches the painted band.